When pre-rendering (PRA) is enabled, tapping an opaque link such as tel: or mailto: makes the pre-render check throw instead of letting the navigation go through. Such links have no query, should never be treated as pre-render candidates, and must not crash.

Today isPreRenderUri only checks PRAUtils.isEnabled() and then calls uri.getQueryParameterNames() to look for mp_pra, no_pra and pra_rending. The existing doc comment already admits that getQueryParameterNames throws for opaque URIs, so any tel: or mailto: link that reaches this check while PRA is on probably raises an exception in the navigation path. An opaque URI has no query by definition, so it can never carry mp_pra. The right answer is simply false.

I'll return false early when uri.isOpaque() is true, right after the enabled check and before any query parsing. That is more direct than wrapping the call in a try/catch, which would hide other failures. I'll update the comment to match. A test should check that tel: and mailto: URIs return false with PRA enabled and don't throw. Hierarchical URIs should still be handled as before: true with mp_pra=true in any case, and false when no_pra or pra_rending is 1.